When the NLU response JSON parses fine but has no "result" object (or "result" is not an object), the client throws a NullPointerException. The NLU response handling should instead treat such a response as a non-"Driver Request" type, so the normal fallback state applies.

Right now the code builds a JSONObject from nluResult and chains optJSONObject("result").optString("type"). optJSONObject returns null when the key is missing or the value is not an object. The chained call then throws a NullPointerException. That exception is not the parse failure the surrounding try is written for, so whether it is caught at all depends on what that try catches. I still need to check that. Either way, the comment says every non-"Driver Request" type and any parse failure should set state 1, and a missing result should land there too.

I'm splitting the chain: I keep the result object in a local and only read "type" when it is non-null, otherwise I leave the type null. The existing null check before equalsIgnoreCase then sends it down the state-1 path. I prefer this to widening the catch, because it keeps the intended path explicit.

Tests should cover three responses:
- A body with no "result", which should give state 1.
- A body with a non-object "result", which should also give state 1.
- A body with result.type "Driver Request", which should still give state 2.